The click handler on the "my domain" screen creates its intents under meaningless numbered names such as intent4, intent44 and intent5 through intent7. That makes the handler hard to read and easy to mix up when branches are edited. Each local should be named after the screen it opens: info, trips, activities, points or settings. Navigation and finishing behaviour must not change at all.

In the onClick switch of MyDomain, each case builds an Intent for a target screen and starts it. The locals are called intent4, intent44, intent5, intent6 and intent7. The numbers mean nothing and probably were just copied from other activities. I'll rename them infoIntent, chuxingIntent, huodongIntent, jifenIntent and setIntent so each matches its target: MyInfo1, Mychuxing2, MyHuodong, MyJifen1 and Myset.

This is a pure rename, so behaviour must stay the same. The info and points cases still call finish() after startActivity. The trips case still calls finish() before startActivity, and the existing comment explains why that is fine. Activities and settings still leave this screen on the back stack. I won't touch that ordering. The locals all share the switch block's scope, but each has a distinct name, so no names collide. The same cleanup also goes through MyHuodong, CampusActitivityList and Pinche, where the intents become plain intent. Pinche's static tabhost1 becomes tabhost, and Mychuxing2's probably does too, since MyDomainTest refers to Mychuxing2.tabhost. Those test references must be updated along with the field. The existing navigation tests should keep passing unchanged, which shows that each tap still opens the same screen and either keeps or closes this one as before.